On the marriage screen, the lottery radio buttons open the wrong screens: Lotto 4 opens Lotto 3, Lotto 5 opens Lotto 4, and Mariaj opens Lotto 5. Each button should open the screen its name says, so users land where they expect.

Right now the listeners in MariageActivity are shifted by one. lotto4Radio starts Lotto3Activity, lotto5Radio starts Lotto4Activity, and mariyajRadio starts Lotto5Activity. A comment even records the mismatch as if it were intended. The fix is to move each listener onto the button whose name matches its target: lotto3Radio starts Lotto3Activity, lotto4Radio starts Lotto4Activity, and lotto5Radio starts Lotto5Activity. The intent bodies stay as they are, and the misleading comment goes. I am moving the listeners rather than changing the targets inside them, because each intent already names the right activity.

That leaves mariyajRadio with no listener in this block. Since we are already on the marriage screen, that seems right, but I should check that nothing else expects it to navigate. Because a later setOnClickListener replaces an earlier one, I also need to confirm that lotto3Radio is not given a different listener elsewhere in this method. A test should click each radio button and assert the component of the started intent. It should also assert that clicking mariyajRadio starts no new activity.